The comment presenter still calls the string helper through its old `decryptor` entry point. Every other caller in the app is moving to a single `StringDecryptor.decrypt(bytes, key)` call: code that used the oddly named `ka_2` helper, and the HTTP layer, which already uses it. Once the old entry point is gone, this class stops compiling, and the comment and barrage screens break with it. The presenter should call the same entry point as everyone else and keep exactly the same behaviour: same log tag, same dialog titles, same report and error strings.

Today `CommentPresenter` decodes all of its string constants through `StringDecryptor.decryptor(bytes, key)`. It does this everywhere. The companion `logTag` uses it, and so do the `Dispatcher2.dispatch` log lines in `refreshState`, `getCommentHistory`, `getBarrageHistory` and at both ends of `fetchComments`. The `fetchConfig` argument uses it. So do the two `badTitle` choices, which pick one byte table when `times == 43` and the other otherwise. The empty `onVipDialog` texts, the `ReportHelper.report2` and `reportError` labels, and the success and error message prefixes go through it too. Every call passes two byte arrays and gets back a string that is then concatenated or passed on.

The problem is naming. Elsewhere in the app the helper is being settled under `app.ui.splash.progress.StringDecryptor`, with one static-style entry point called `decrypt`. The Java callers that used `ka_2.ëëhtës` are switching to `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. `HttpCall` already calls `StringDecryptor.decrypt`. Once `decryptor` stops existing, this Kotlin class is the odd one out and fails to build.

I could keep `decryptor` as an alias that forwards to `decrypt`. That would leave two names for the same operation and invite new code to use either one. I would rather have every caller go through one entry point. The fix here is a mechanical rename of each call site. The byte-array arguments stay untouched, and so does the surrounding logic: the `times == 43` branch, the `goodsItem.times` checks, the network and Alipay guards, and the equity comparison in `fetchComments`. The arguments are not meant to be read or changed as part of this, so I pass them through exactly as they are.

There are a few edge cases. `logTag` sits in the companion object, so it is evaluated once when the class loads. If `decrypt` throws or behaves differently from the old call, every log line in the class is affected. I need to confirm `decrypt` has the same signature and return type: two byte arrays in, a non-null string out. The Kotlin code does `+ comments.size` and `+ e.message` directly on the result, and Kotlin's `String?.plus` would let that compile even with a nullable return type. I should also check that `StringDecryptor` can be called from Kotlin without an instance. The Java callers use it as a static, so that is probably fine, but if it is a Kotlin `object` or has a companion, `decrypt` needs to be reachable the same way.

Beyond this file, I need to search the project for any remaining `decryptor(` or `ka_2` references and make sure the import in this file resolves to the `app.ui.splash.progress` package. Some imports are moving in the same pass, such as `PlatformSetup` to `AppInfo` in `HttpCall`. This file still calls `PlatformSetup.getContext()` in `fetchComments`, so that class probably still exists, but it is worth a quick check.

For tests, the main check is that the module compiles with no reference to `decryptor` left. Beyond that, a small test should pin down that `logTag` is non-null and that the two `badTitle` branches for `times == 43` and any other value still yield two different strings. It should also confirm that `getCommentHistory` and `getBarrageHistory` still return the repository lists unchanged. Those cover the places where a wrong entry point or a changed return type would show up at runtime rather than at compile time.